The crazy wheel dialog no longer matches the things it depends on. Its layout now names the spinning wheel view and the rotating background view differently than the dialog code expects. The reward objects from the prize repository now expose how much a reward is worth under a different property name. As a result, the dialog code refers to binding fields and a reward property that no longer exist. I want the dialog to use the current names so it builds and behaves as before: the same slices, colours, rotation animation, and stop-spinning handling.

Right now the dialog reaches into its generated binding through `binding.wheelView` and `binding.gradientView`. When the dialog is created, it attaches the span size, colour and text lookups to the wheel view and sets `sliceCount` to 12. It then runs an endless reverse rotation on the gradient view through `ObjectAnimator` on "rotation". In `onResume` it installs an `onStopSpinning` callback, and in `onPause` it clears it. When it builds slice data, it reads `.amount` from the fourth, first and second rewards returned by `prizeRepository`.

Two outside renames cause the mismatch. The layout ids are now probably `rouletteWheel` and `glow`, so data binding generates fields under those names and the old ones disappear. The reward model's `amount` property has become `quantity`. Since neither change shows up in this file on its own, the code fails to compile until every reference is updated.

The fix is a straight rename of each reference. I considered keeping the old names, either by reverting the layout ids or by adding an `amount` alias on the reward type. That would leave two names for one concept and go against the direction the other files have already taken. Every use here is a plain property access, so a rename changes no behaviour. The slice ordering logic stays as it is: `index % 6 == 0` is still checked before `index % 2 == 0`, and the else branch covers odd indices. Span sizes of 1 and 2 and the `rainbowPalette` colour choice stay the same.

I need to update every touchpoint, not just some: the three lookup assignments, `sliceCount`, both `onStopSpinning` assignments, the animator target, and all three reward reads. If I miss the `onPause` clear, the build breaks. If it were somehow left on an old view, the callback would outlive the pause and fire with stale state. Other code still needs a look. That includes anything else that reads `wheelView`, `gradientView` or `.amount`, and layout expressions that may reference the reward property, since `bindModel` ties the view model into the layout.

A test should confirm that the dialog inflates and that the wheel receives 12 slices with the expected span sizes and reward quantities per index. Indices that are multiples of 6 should use the fourth reward, other even indices the first, and odd indices the second. The test should also confirm that stopping the wheel while resumed updates `viewModel.wheelIndex`, and that after a pause the callback is null, so a stop changes nothing.